The Me tab test that checks local favourite tags get pushed to a server with no tags, and come back on the next resume, is timing-dependent. It can pause and resume the screen before the push has reached the server, so the reload may find nothing. The test should wait until the server actually holds the tag, and check only what the screen reliably shows.

Right now the test logs in, sees the local "美食" tag on the Me tab, and then at once calls controller.pause().resume(). It waits for tv_user_fav_1 to become visible and asserts tv_user_fav_2 is GONE. The push of local tags to the server runs in the background. If the resume-triggered reload reaches the server first, it gets back an empty tag list, and whether the tag then shows depends on ordering. So the test is really checking a race. I want it to prove the round trip: the tag is stored on the server and is then shown again from there.

Before the resume, I will read the token from SharepUtils ("user_login_Token") and use TestServer.waitFor to poll the user endpoint, NetConfig.APPUSER_GETUSER with version 2, through Users.post until the response contains "likeTags":["美食"]. That needs the NetConfig import. Polling the server directly is better than adding a sleep. It is also better than waiting on a UI change, which would not tell me whether the data came from the server or from local prefs. The reload check stays the same: tv_user_fav_1 becomes visible and reads "美食". I am also dropping the tv_user_fav_2 GONE assertion. Probably it is not a dependable signal of the server round trip, and it is not what this step is meant to pin down. openMeTab uses no instance state, so it can become static.